Every call site that parses JSON through JsonParser still casts the result to the requested class, such as (UltraExpert) in ExpertInfoFragment. The casts are noise and can hide type mismatches. Callers should get a correctly typed result from the class argument alone, with no manual cast.

In ExpertInfoFragment, both the expert refresh and the audit check call JsonParser.parse(content, UltraExpert.class) and cast the result to UltraExpert. The cast only compiles because parse is probably declared to return Object or a raw type. The same pattern shows up with fromJson and parseObject in other fragments. If those methods are made generic over the Class argument, the return type follows from UltraExpert.class and every cast becomes redundant. I'll take that route rather than keep the casts or add per-type helpers.

The null checks stay as they are, because a null parse result still means there is no expert record, or no audit. I'll also remove the now-redundant (Context) cast on mediaFragment.getContext() and its unused import. The signatures of JsonParser still need a look to confirm they are generic. A compile of all the call sites, plus a test that parse on an empty or invalid body still returns null, would pin this down.